The BLE connection handling leaks GATT clients and leaves stale state. A connect timeout reports failure but keeps the half-open GATT around and never resets the connection state. Reconnecting stacks a new GATT on top of the old one. Writing before a connection is ready crashes instead of failing. A scan timeout also leaves old scan results behind. The class should clean up reliably and fail gracefully.

Today the handler's MSG_CONNECT_TIMEOUT branch only calls connectCallback with null. The gatt from connectGatt stays open, and connectionState keeps whatever value it had. The connect path assigns a fresh rDevice.connectGatt result straight over any existing gatt, so the previous client is never closed. Android limits how many GATT clients can be open at once, so repeated attempts probably end up exhausting them. writeString dereferences writeCharacteristic and gatt with no check, so calling it before service discovery, or after the link is torn down, throws a NullPointerException. MSG_SCAN_TIMEOUT calls onScanFinished without clearing the scan buffer, so old results carry into the next scan.

On timeout I disconnect and close the gatt, set it to null, and mark STATE_DISCONNECTED before invoking the callback, so the callback sees a clean state. Before connectGatt I disconnect and close any existing gatt. I skip nulling it there because it is reassigned on the very next line. writeString returns false when either reference is null, which fits its boolean contract better than throwing. The scan-timeout branch calls clearBuffer before notifying the listener. clearBuffer is probably inherited from BluetoothBase, and that still needs checking. Tests should pin down four things: a timeout leaves gatt null and the state disconnected, a second connect closes the first GATT, writeString returns false when unconnected, and the buffer is empty after a scan timeout.